The shared file and text helpers are moving out of the commons utility class that has held them so far, and callers across the codebase have to use the new home. The message-processor base class still calls the old class for reading, writing and saving bytes to files. It should use the new class too, so the code builds without leaning on the retired one.

Right now AbstractMessageProcessor imports com.velronia.commons.util.GeneralUtils. Its three file helpers pass straight through to that class: readText calls getFileContents, writeText calls saveToFile, and writeBytes calls saveBytesToFile. These helpers now live in com.velronia.commons.util.TGlob, and the other callers, such as FAQHandler, AccessListManager, Pop3Session and SenderHistoryStore, are being moved over in the same sweep. I'm only swapping the import and the class name at each call. The method names and arguments stay the same, and so do the throws IOException on readText and the public and protected signatures, so subclasses don't notice. I don't add a local wrapper or a forwarding shim, because then two paths would do the same work.

One point still needs checking. TGlob.saveToFile and saveBytesToFile should keep the same exception behaviour as before. writeText and writeBytes declare no checked exceptions, so the code should not compile if TGlob's versions throw any. After that, I grep for any GeneralUtils imports that are left. For tests, a round trip through writeText and readText, and through writeBytes, should give back the same content.